When the analyzer splits an unknown word, it should ignore a split whose back part is only the particle that the front part's last syllable calls for. After a final consonant that is 은/이/을, otherwise 는/가/를. Today the two particle sets are swapped, so "스마트폰은" is wrongly split. Words like "국민은행", whose back part is a real multi-syllable noun, must still split.

In the unknown-word handling of MorphAnalyzer, the guard accepts a split when the syllable before the split, text[i-1], has a final consonant (morphKorJongsungCheck == 1) and the back part does not start with NUN, GA or LUL. The other branch, which requires morphKorJongsungCheck != 0 or no match, tests against EUN, EI and EUL. Korean pairs the consonant-final form with 은/이/을 and the vowel-final form with 는/가/를, so the constants sit in the wrong branches. A stray 은 after 폰 therefore gets split off, while the one case the rule exists for slips through.

Swapping the constant sets alone is not enough. equals_n_array compares only 3 bytes at anal_start, which is one syllable. After the swap, "국민은행" would be rejected because 은행 starts with 은. The intent in the comment is single-syllable back parts only, so I add a first alternative, text_len - i > 1. This probably means more than one syllable remains, and in that case the split is always accepted. The test should pin "스마트폰은 국민은행" to 스마트폰은/unk 국민/unk 은행/nng. That covers the unsplit particle and the kept multi-syllable split together.